Many Robolectric tests repeat the same three lines to put the emulated phone into a Bluetooth-ready state: advertise the BLE system feature, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enable the default adapter. The copies can drift apart, and they clutter each test. Every test that needs Bluetooth should get that setup from one shared place in the test driver.

Right now DeviceInfoListScreenTest's listsDevicesAndOpensTheChosenOne calls AppDriver.newProcess(), takes the Application, and then does the Bluetooth preparation by hand. It marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, grants the two Bluetooth permissions on the shadow application, and enables the shadow BluetoothAdapter. Temperature, BF800, BM76, PO60, GS435, the activity sensor and the two-user monitor tests all carry the same block. I'm moving it into a single AppDriver.bluetoothOn() helper, since these tests already lean on AppDriver for newProcess and settle. I'm not using a JUnit rule or a base class because the call sites differ: some make the call inside a static helper, some inside a private method, and some before or after other setup.

In this file I still need `app` to build the Intent, so that line stays. The Manifest, BluetoothAdapter and PackageManager imports become unused and can go. shadowOf is still imported, and whether anything else in the file uses it needs a look. The helper has to do exactly the three steps the inline code did, so each test keeps the same state. The existing assertions that the list fills and the chosen device opens will show whether the helper reproduces that setup.